When creating a new site fails, the site-details screen still keeps the background timer running even though it has already moved to the error state. Background work is also left alive after the screen is closed. The periodic work should stop both on failure and when the view model goes away, so nothing keeps running for a screen that is no longer active.

In NewSiteDetailsViewModel, the result handling cancels `timer` with `timer.cancel(false)` on success before showing the edit screen. The `GDResult.Failure` branch only posts an ERROR view state and leaves the timer scheduled. After a failure the scheduled task probably keeps firing and updating state behind an error screen. The fix is to cancel the timer in the failure branch the same way as in the success branch, still with `false` so a run that is already in progress is not interrupted.

Beyond that one future, the `executor` the view model uses is never shut down, so its threads can outlive the screen. I will override `onCleared` to call `executor.shutdownNow()` and then `super.onCleared()`. That covers leaving the screen with no result at all, which cancelling on each outcome can't handle. Tests should check that a Failure result cancels the timer and sets ERROR, and that clearing the view model shuts the executor down.